On the Wi-Fi input screen, the form only auto-fills once storage and both location permissions are granted in one request. If storage is not granted, the location-driven step stalls, even though it needs only location. Location alone should be enough to proceed.

Right now F11WIFIinputActivity resets grantedLocationCount and calls requestEach on PERMISSIONS_STORAGE, which holds storage plus the coarse and fine location permissions. Each granted result bumps the counter, and message 1 goes out only when the counter equals PERMISSIONS_STORAGE.length. So the storage result gates the auto-fill along with location. A storage denial also falls into the rationale or permission-dialog branches, which makes no sense for a location-only step. The cause is simply that the counter and its threshold treat storage as one of the required permissions.

I don't want to drop WRITE_EXTERNAL_STORAGE from the array, because the request itself may still matter elsewhere. Instead I'll ignore the storage result in the subscriber, returning early when permission.name matches it. Then the threshold becomes PERMISSIONS_STORAGE.length - 1. Deriving it from the array length is fragile, so I'll update the comment to say only the two location results count. AddDevStepTwoActivity and BleInputF01ANewActivity use the same pattern, and they need the identical fix so all entry points behave the same. A test should cover two cases. With both location permissions granted and storage denied, exactly one message 1 goes out and no dialog appears. With either location permission denied, nothing is sent.